On the plug timer screen, if edit mode gets toggled before the timer list adapter exists, it can crash on a null adapter. A list built after editing was switched on also shows in non-edit mode. Edit mode should apply reliably whenever the list is shown.

Today setEditing flips the editing flag, shows or hides the add-timer FAB, updates the right button's label, and then calls adapter.setEditMode unconditionally. The adapter is only created in setupRecyclerView. So if setEditing runs before that (for instance from a right-button tap or saved state during early lifecycle), it dereferences a null adapter. Even without a crash, an adapter built later starts with its default edit mode, not the fragment's current editing value. The field comment says the two stay in step through setEditing.

I'll guard the adapter call in setEditing with a null check. In setupRecyclerView I'll call adapter.setEditMode(editing) before bindToRecyclerView, so the first bind already renders the right mode. I'll also widen the comment on editing to name both sync points. Moving all syncing into setupRecyclerView alone would miss later toggles, so both places need it. A test should call setEditing(true) before setupRecyclerView and check there is no crash and that the new adapter reports edit mode on. It should also check that toggling after setup still updates the adapter.